The movie library needs its category list as domain objects, including each category's adult and user-protected flags. Without them the screen cannot show categories or decide which ones stay locked behind the parental PIN. Stored category rows should map cleanly into the app's domain model.

Today the mapper file converts provider, channel, favourite and favourite-group entities to their domain models, but it has nothing for categories. The new movie library view model reads categories through CategoryDao and imports toDomain from the mapper package. It keeps List<Category> in its state and builds locked-category ids from the adult and user-protected flags, so it needs an entity-to-domain conversion. I'll add a CategoryEntity.toDomain() extension next to ProviderEntity.toDomain(), following the same named-argument style. It copies id, name, type, isAdult and isUserProtected. I could map inline in the view model, but that would break with how every other entity is handled and would get duplicated by later screens.

I should check that the domain Category constructor takes exactly those fields and that the field types match, especially type. I also need to import CategoryEntity. A small test should check that both flags carry over unchanged, since the PIN locking depends on them.